In the reading-progress holder `ProgressFields`, the second value is called `chapterIndex`. That name is misleading. The cache flush code passes it on as the progress row, and it sits right next to the manager's own, real `ReadPositionManager.chapterIndex`. Readers of that code can easily mix the two up and pass the wrong value. The field, constructor, copy and debug output should use a name that says what the value actually is, with no change to how instances compare or hash.

`ProgressFields` is an immutable pair of `chapter` and a second int currently named `chapterIndex`. In `FlushCacheTask` that second int goes into `progressRow` and into the fallback logging call, right beside `ReadPositionManager.chapterIndex`. The same word therefore means two different things on neighbouring lines. I want the field to read as `progressIndex` so the call sites say what they mean. The constructor and `copy` parameters, the equals doc comment, the hashCode comment and the `toString` label all get the same rename. I keep the field order and `component2`, so destructuring and positional construction still behave as before. I rename rather than add an alias accessor, because two names for one value would keep the confusion alive.

While I'm in `hashCode`, I fold the temporary `r` into a direct return. The arithmetic stays the same: `chapter` times 31 plus the second value. The comment's example still holds, with (2, 5) giving 67 and (5, 2) giving 157. `equals` still compares both fields.

Visible effects: the `toString` text changes from ", chapterIndex=" to ", progressIndex=". Anything that greps logs for the old label probably needs a look. Kotlin callers that read `.chapterIndex` break at compile time. The two reads in `FlushCacheTask` are the ones I know of, and I still need to search for others. A test should pin `equals` and `hashCode` for (2, 5) against (5, 2), check that `copy` preserves the values, and check the exact `toString` output with the new label.